The billing module can only look up stock for a product and colour; it cannot bill anything. Sales staff need to bill a customer directly without an out-order, and to place electronic orders for a customer. While filling in a row they also need to see the earlier prices charged for a product, newest first, so they can reuse one.

Today BillingApi has, among its calls, getStockList, which posts to "billing/getStockList" through ApiClient.post and parses a list of DirectBillingOrderEntity.ProductListBean.ItemListBean. The new direct-billing and electronic-order screens need three more server calls. The first fetches a product's price history for the price popup. The other two submit a customer's rows, sent as an orderList JSON, either as a direct bill or as an electronic order. I'm following the existing pattern: each method takes a Map<?, ?> of params, posts to a "billing/…" path and passes a TypeToken. That way callers can build params with RequestParamsBuilder and chain RxJava schedulers the way the existing code does.

The price history returns a list of a new BillHistoryPriceEntity, which needs an import. The two submit calls only need code and message, so they use a raw BaseResponse. That lets ElectronicOrderActivity override the submit hook with addElectronicOrder while DirectBillingActivity uses addDirectBilling. The price popup already handles a non-200 code or null data by showing the message. A test should check that each method posts to the right path, that the history list parses into the entity list, and that a null data field on the submit calls does not fail parsing.